The widget ticker's start function takes a list of widget ids that it does not seem to use, even though one loop refreshes every widget of this provider. Its signature should match that, so readers don't think the loop serves only the ids from the latest onUpdate.

Right now onUpdate hands its appWidgetIds to startTicker. The comment says one loop serves all of these widgets, that onUpdate replaces it, and that it ends with the last widget. For the loop to know when the last widget is gone, it probably has to look up the current ids itself on each pass. So the ids passed at start are probably dead weight, and they suggest the wrong scope. I need to check the body: if any line still reads appWidgetIds, removing the parameter breaks the build.

Another option is to make the loop actually use those ids. I don't want that. It would lock the set to whatever onUpdate last saw, so widgets added or removed between updates would be missed, and the end-with-last-widget rule would depend on stale data. I'll drop the parameter and change the one call in onUpdate. updateWidgets keeps its own ids argument. I should search for any other callers of startTicker. Refresh behaviour should stay the same. A test should show two things: a widget placed after the loop starts still gets refreshed, and removing the last widget stops the reposting.